The shared OTP input screen has fallen out of step with the components around it. It calls a submit method the view model does not declare. It drives the OTP view with a state object that view no longer takes, and listens for typed digits on the header instead of the OTP view. It overrides base-fragment hooks under names that no longer match, and the nav bar rendering helper cannot reach the members it uses. The screen needs to build again and behave as before: submit a full code, show digits, show errors and run the resend countdown.

Today the fragment submits through `handleOtpSent` once `otpStr` reaches five characters, but the view model declares `submitOtp` as its abstract hook. I am renaming that hook to `handleInputOtp(context, otpCode)` and pointing the fragment at it. Every concrete view model then has to implement that name, so the subclasses need a look. The five-digit check and the keyboard hiding stay as they are. The view model's `phoneNumber` becomes open with a default that returns the saved number, so subclasses no longer have to provide it.

The OTP view is still fed a full `OtpView.State(...)` carrying submitting and resending flags, a single digit to update and remaining millis. The view now takes a mutating `updateState` lambda instead. So in `onReceiveUiState` I set `chars` from `uiState.otpDigits`, using an empty array when it is null, and put `uiState.errorMessage` into `textProperty`. When `uiState.resetCountDown` is set, I load `secondsLeft` from `countDown` and mark `timerRunning`. Only a reset touches the timer, so an unrelated state emission does not restart a countdown already in progress. The digits listener moves off `OtpHeaderView` and onto the OTP view's `onChange`, set once when the view is created. The header is left as a plain view. Whether the header still needs any binding elsewhere is worth checking.

The nav bar rendering lives in an internal extension, `renderNavBar`, in another file. It reads `bindingDelegate` and switches to `mainDispatcher`. An extension cannot see private or protected members, so both lose those modifiers. I could move the rendering into the class instead, but keeping it as an extension means a smaller change. The extension also moves from `getNavBar` to `getOrCreate` on the container. The base-class overrides become `getSettings()`, returning the delegate, and `getVersion()`, returning `R.id.contentContainer`, to match what the base fragment expects now. That should be confirmed against `BaseFragment`. `onDestroyView` destroys the delegate directly instead of going through the old accessor. On the view model side, `dispatcher` and `viewState` expose the coroutine context and the state LiveData. `requestJob` becomes protected so subclasses can manage it, and `analytics` becomes readable from outside.

Tests should check that entering five digits calls `handleInputOtp` exactly once with that string, and that four digits call nothing. A state with `resetCountDown` should set `secondsLeft` and start the timer, and one without it should leave the timer alone. Null `otpDigits` should give empty chars, and destroying the view should destroy the nav bar container.